The pedometer user-data interactor no longer builds against the current user model: it calls accessors and a lookup method that the user side no longer offers, and Hilt cannot construct it. The pedometer needs a user's units, height, weight and age. When no user is stored, it should still get null rather than an error.

Today `GetPedometerUserDataInteractorImpl` is marked `@Bound`, but its constructor has no `@Inject`, so Hilt has no way to create it. Its `get()` calls `getUserInteractor.get()` and maps the user with `it.units`, `it.height()`, `it.weight()` and `it.age()`. The user interactor now exposes `getUser()`, and the user model offers defaulted properties (`heightOrDefault`, `weightOrDefault`, `ageOrDefault`). Its units also no longer share a type with the one `PedometerUser` expects. I'll add `@Inject constructor` and switch to `getUser()` and the `OrDefault` properties. I'll convert units through their key with `Units.fromKey` from the core model rather than casting between the two enums. Going by key survives differences between the two enums, and a sibling interactor notes that `fromKey` falls back to METRIC, probably for keys it doesn't recognise.

The null path stays as it is: no user gives null. The flow variant of this interactor needs the same mapping, and the fitness-info interactor needs the same defaulted age, weight and height, so they stay consistent. A test should pin down three things: null when `getUser()` returns null, each units key mapping to the matching core value, and a user missing height, weight or age yielding the defaults instead of failing.